The second tab screen has three loading problems. If a long-press refresh is triggered before the tab's views exist, the load is quietly lost. If a server reply arrives after the screen has stopped, the window stays untouchable and the spinner keeps turning. Once a user has asked for a PDF export, a later Excel export can still be treated as a PDF request, and the reverse, because the earlier choice is never cleared. The wanted outcome: an early refresh still happens once the screen is ready, a late reply always releases the screen, and each export uses the format just picked.

Today LongPressServiceCall starts straight away by calling setVisibility on progressBar inside its try block. When this runs before onCreateView, progressBar is still null. The catch most likely swallows the null pointer, so the request is never sent and nothing tells the user. I don't want to guard every view access in that path. Instead, when progressBar is null I'll record the request in a private loadPending flag and return. At the end of onCreateView, after the views are bound and outside the existing try/catch, I'll check the flag, clear it, and call makeserviceCall. That is probably the normal load entry point once the views exist, and clearing the flag first means the deferred load runs only once.

The background thread in the service call checks lifecycleState against "start" after the blocking callWebService returns. It only hands the response on when the state matches. Otherwise the reply is dropped, and nothing undoes what the request set up earlier. FLAG_NOT_TOUCHABLE stays on the activity window, the progress bar stays visible, and swipeRefresh keeps refreshing. I'll add an else branch that posts to the main looper. View work can't happen on the worker thread, and the existing success path already hands off through a Message. In that runnable I'll hide the progress bar, clear the not-touchable flag, and stop the refresh. The reply itself stays dropped on purpose, because delivering it to a stopped screen is what the lifecycle check is there to prevent. The existing comment needs rewording to match this new behaviour.

The edge case is the fragment being detached by the time the runnable runs. getActivity() can be null then, so I'll guard on that before touching the window. progressBar and swipeRefresh are fields set in onCreateView and are probably still set after onStop. Whether they can be null by then still needs a look.

For the exports, pdfRequested and xlsRequested are set in four dialog "YES" handlers, but the opposite flag is never reset. The comment says ServiceCall reads these flags to pick the menu suffix. After a PDF followed by an Excel request, both are true, and the suffix depends on whichever ServiceCall checks first. I'll make each handler set its own flag and clear the other one. The comment says the flag staying set after the request is intended, and I'm leaving that alone, so the two flags are never both true after a dialog choice.

Tests should pin down three things. First, a LongPressServiceCall made before onCreateView leads to exactly one load once the view is created, and none before. Second, when a reply arrives after the lifecycle state has left "start", the window becomes touchable again, the progress bar is hidden, and swipe refresh stops, without the response being processed. Third, choosing PDF and then Excel, in either order and from either dialog pair, leaves only the latest flag set, so ServiceCall picks the matching suffix.